On devices older than Android 12, the settings screen still offers a dynamic colour switch. The feature cannot work there, so the switch does nothing useful. If it was stored as on, that setting lingers. Hide the option on such devices and clear any stored "on".

Right now the settings composable always renders a switchRow for the dynamic colour preference, reading ThemeSettings.dynamicColor.value and writing through setDynamicColor. Dynamic colour depends on platform APIs that only exist from SDK 31. On older versions the toggle is misleading, and a stored true value can remain from a backup restore or from earlier builds. I'll gate the row on Build.VERSION.SDK_INT >= 31, the same kind of check the screen probably already uses for other version-dependent items.

Hiding the row is not enough, because the persisted flag would still say true. So in the else branch I'll reset it, but not during composition: a write there would fire on every recomposition. A LaunchedEffect keyed on Unit runs once when the screen enters composition and calls setDynamicColor(false) only if the flag is currently on. The theme code may also need a look to check it ignores the flag below 31. A test on an SDK 30 device or emulator should check two things: the switch is absent, and a preloaded true becomes false after the screen opens. On SDK 31 and above the switch should still show and toggle.